The paged list requests in our presenters each hard-code a page size of 20 as a bare literal, VisitorsToRecordPresenter among them. The default page size should be defined in one shared place, so it reads the same everywhere and can be changed without hunting through every presenter.

VisitorsToRecordPresenter builds its request map with "pageSize" set to the literal 20, next to currentPage and club. The same literal is repeated across many presenters, including AptitudesUpdate, CommodityClassify, ShopProcurementMember, OpinionFeedback and others. Nothing ties these copies together, so the intended shared value is implicit. I'll point all of them at one named constant in CommonKey.Constant, which already serves as the app's common-keys holder, and import CommonKey where it is missing.

The value stays 20, so the requests sent do not change. Some of these presenters send other page sizes for other requests, such as 10 or the string "10". Those are separate cases and I leave them alone. I also keep the constant's name tied to its value rather than calling it a "default", since not every list uses it. A test can check that the request map's pageSize still equals 20 for each presenter touched.